The view binding for BaseStatModuleCard calls a Utils helper whose single-letter name, b, tells a reader nothing. That makes the binder hard to read and hard to check against the rest of the view-binding code. I want the five card fields (two headers, two values and the trend arrow) bound through a helper whose name says what it does, with no change in behaviour.

Right now the BaseStatModuleCard_ViewBinding constructor fills five fields by calling Utils.b. Each call takes the root view, a resource id, a description string like "field 'mainHeaderTextView'", and a target class, either TextView or IconImageView. From those arguments the helper probably finds a required view by id, casts it to the given type, and uses the description in its error message when the view is missing. The name b hides all of that. I'm giving it a descriptive name, findRequiredViewAsType, rather than adding a wrapper around b, because a wrapper would leave the opaque name in place and split callers between two entry points.

The argument list, the ids, the description strings and the target classes all stay exactly as they are, so every field should bind the same way it does now. The rename itself lives in Utils, which isn't part of this file, and so does any other caller of b. Other generated-style binders in the project probably call it too. I still need to search the project and update every one of them, or the build breaks. A test should inflate the card layout, build the binding, and check that each of the five fields is non-null and of the expected type. A second check should confirm that a missing id still fails with a message naming the field.